In PathRenderer, the field that holds the DistanceFlowRenderer is called `frd`. That breaks the naming pattern the class already uses, where `gr` holds the GeometryRenderer and `fr` holds the FlowRenderer. Because `frd` reads like a variant of `fr`, it is easy to mix the two up when reading or changing the distance-hue rendering methods. The field should have a name that follows the same initials convention as the others. Rendering behaviour must not change.

PathRenderer holds three private final helper renderers. Two of them are named from their type's initials: `gr` for GeometryRenderer and `fr` for FlowRenderer. The third, DistanceFlowRenderer, is named `frd`, which scrambles the letter order. Several methods use it. The 2D overload of renderFlowWidthsAndDistanceHues and the 3D overload of renderFlowWidthsAndGradientDistanceHues both call renderGradientDistanceFlowEdges on it, passing maps from its own createEdgeFlowLineWidthMap and createVertexDistanceHueMap. In those methods `frd` sits right next to `fr` in meaning, and it reads as a typo or an FlowRenderer variant rather than a different class.

The fix is to rename the field to `dfr` so it matches the initials of DistanceFlowRenderer, like its siblings do. I'm choosing a short rename over a long descriptive name such as `distanceFlowRenderer`. Spelling out this one field would make it stand out against `gr` and `fr`, and renaming all three would touch more of the class than the problem calls for. The field is private, so nothing outside the class can depend on the name. Every use of it has to change together, including the calls in both distance-hue methods. The shorter overloads that take only model and edges are worth a quick check in case they reference the field directly rather than delegating.

This is purely a rename. The arguments, including minWidth and maxWidth, and the order of calls stay the same. No new test is needed beyond what already exercises these methods. If any rendering test covers the distance-hue paths, it should pass unchanged, and a successful compile confirms that every reference was updated.